Several instrumentation tests reach into the stub server's store, each with its own copy of the same reflection code that digs out fields like "trips" or "doc". The copies have already drifted: one suppresses the unchecked-cast warning and another does not. There should be one shared way for tests to read the store's fields, so each test stays short and consistent.

In TripListJobsTest, server() starts the stub server through StubServerAccess.start() and reads its public "store" field. storeField(name) then calls server() twice, once to find the declared field and once to read it, and casts the result to T with no @Suppress. TripDetailsJobsTest and ReportsJobsTest carry near-identical copies, CreateTripJobTest and StartAddressSuggestionTest inline the same steps, and StubServerAccess repeats it privately for seed(). So the natural home for one copy is StubServerAccess itself: a public store() and a generic storeField<T>(name) that reads the field on a single store instance and keeps the unchecked-cast suppression. seed() can use it too.

Here the local server() and storeField can go and the import becomes StubServerAccess.storeField. serverTrips() and serverDoc() keep their signatures, because the declared return type lets T be inferred. ReportsJobsTest still calls the store's private refresh method through reflection, so it should get store() once and invoke refresh on that same object. What the tests check does not change: they still see the same store contents they saw before.